DecorateCake carries leftover code: unused Bitmap and BitmapDrawable imports, and a touch handler that fetches the cake's current bitmap into a local variable and never uses it. This dead code clutters the decorating logic and produces compiler warnings. It should go, and the decorating behaviour must stay exactly the same.

In the touch handler of DecorateCake, after mCake.addItem records the new item at the event's coordinates, the code casts mImageCake's drawable to BitmapDrawable and pulls its bitmap into newCake. Nothing reads newCake afterwards, and mImageCake is immediately re-fetched with findViewById(R.id.cake) before the cake image is set again. The cast does nothing useful. The two lines can also throw if the view ever holds a drawable that isn't a BitmapDrawable, or a null one. I'm deleting both lines, and with them the Bitmap and BitmapDrawable imports, which appear to have no other users in the file. The same sweep covers other classes in the package: unused locals in EatCake, PopUpBar, ColorAndFont and Cake, and redundant int casts in Cake.

I'm choosing removal over putting newCake to use, because the regeneration that follows already produces the cake image. This is behaviour-neutral, so the only check is a manual one. Tapping the cake should still add the selected item at the tap point and redraw the cake as before.